The TKLog reporting API is being renamed: page transitions are now reported as references and page stays as stay time. ActivityStatistics still calls the old names. It needs to use the new calls so the activity transition and stay-time reports keep building and reaching the logging backend.

ActivityStatistics resolves readable names for the old and new activity states. It logs the transition and passes both names plus a null third argument to TKLog.reportPageTransition. For stays, it converts the milliseconds to whole seconds by integer division and passes them to TKLog.reportPageStay. TKLog's entry points are being renamed across callers; the analytics helper, for instance, moves from logBuriedEvent to reportSpm with the same arguments. So these two calls have to move to reportReference and reportStayTime.

I am only swapping the method names. The arguments and their order stay the same, and so do the log messages, the name resolution and the seconds conversion. A compatibility shim keeping the old names inside TKLog would hide the change, but other callers are being migrated directly, so I will do the same. I still need to grep for any remaining reportPageTransition or reportPageStay callers. A test should check that a state change calls reportReference with both names and a null third argument. It should also check that a stay of 2500 ms reports 2 seconds through reportStayTime.